Permission checks are routed through a helper class named `PermissionChecker`, and in one screen through a different `helper.PermissionChecker`. That name is easy to confuse with AndroidX's own `PermissionChecker`, which handles runtime OS permissions, not app roles. All app-role permission checks should go through one clearly named helper, so callers read unambiguously.

Right now `LeaveListViewModel.readPermission` calls `PermissionChecker.hasPermission(context, Permission.REQUEST_LEAVE)` from `app.beacon`. The same pattern repeats in the doctor-visit, product-target, dashboard, chemist and prescription menu code. `ProfileInfoActivity` pulls it from a separate `helper` package. A class sharing AndroidX's `PermissionChecker` name invites wrong imports and confusion with Android runtime permissions. I'm renaming the app-level helper to `PermissionChecks` in `app.beacon` and pointing every caller at it. I considered keeping the old name and only fixing the stray `helper` import, but that keeps the clash.

Here the update is just the import and the single call. The `hasPermission(Context, Permission)` signature stays as it is, so `hasPermission` is set exactly as before. Every other caller must be updated too, including `ProfileInfoActivity`, whose `MissingDataException` import also moves under `app.exception`. Files I haven't checked yet probably still need a look for leftover references. A compile check, plus a test that `readPermission` still reflects the REQUEST_LEAVE grant, would confirm nothing regressed.